The zone test does not test a real level. It builds its own camera-zone trigger by reflection, with a made-up zone from x 0 to 200, in the first level, and moves one enemy into it. So it cannot tell us whether a real arena works. Level 4 has one: entering it should lock the camera inside the zone and wake an enemy that a wake-up trigger keeps asleep. When no enemy is left in the zone, the camera should follow the player again. The test should check that behaviour, with the arena's own edges and enemies.

The test now starts the default level and reaches into Sprite's zone arrays. It appends a zone with zoneRight 200 and zoneBottom 180 in 24.8 fixed point. It then calls the private Sprite constructor to make a type 106 sprite whose params[3] points at that zone, and pushes the sprite into extraSprites. After that it waits for mainActor to become the player and checks that zoneOwner is the new sprite. It drags Play.lastEnemy() to (190, 100), holds right and checks that the camera stops at 128 - 200. Finally it retypes that single enemy to 0 and expects the lock to lift. All of this proves the lock works on hand-built data. None of it shows that a shipped level's triggers are wired up correctly, and nothing at all covers the type 100 wake-up trigger.

The other tests that change alongside this one (goal, ending) move the same way, toward real level content reached through Play.startLevel with a level index. I will follow them and start level index 3, which is level 4. I also drop the reflection and the java.lang.reflect.Constructor import. To find the triggers I add a small helper that walks extraSprites up to extraSpriteCount and returns the first sprite of a given type. It fails with an AssertionError if none is there, so a level edit that removes the arena produces a clear message rather than a null pointer. The wake-up trigger's params[4] indexes spriteRegistry, and that gives the held enemy. Before entering, I assert that it is type 3 and that flag 0x40000 is set. The zone index comes from the zone trigger's params[3]. I read zoneLeft and zoneRight from the arrays and shift them right by 8 so that no edges are hard-coded.

Getting in: the level has other enemies that could block or hurt the player on the way, so I set Sprite.cheatMode for the walk. Then I move the player to left + 4 at its current height, just inside the zone. Once the lock takes, I assert that zoneOwner is the zone trigger and that the held enemy's 0x40000 flag is now clear. That one check covers the wake-up along with the lock.

The right-edge check keeps the same shape as before: hold right twice and expect the camera's posX to be 128 - right. The player must also stay left of right << 8. The direction is the same as in the old test, but the expected values now come from the level data.

Ending the lock needs more care than before. The real arena may hold several enemies, and the wake-up may have added more, so retyping a single enemy is probably not enough. I set type 0 on every non-null entry in projectiles, which seems to be where live enemies are kept. I should check that nothing else the zone counts lives somewhere else. After that the test waits for mainActor to be null, asserts that zoneOwner is null, holds right again and expects the camera to have moved past 128 - right.

The test should pin down the whole chain. The sleeping enemy is asleep before entry and awake after. The lock is taken by this particular zone trigger. The camera clamps at the zone's real right edge, and both the lock and the clamp release once the zone is empty. The 10-second waits stay as they are, and Play needs the level-index start, params and moveTo helpers the test relies on.